Journal rows draw their selected/edit-mode background through their own helper, while other row types such as the POI rows use a different helper for the same effect. The edit-mode background should come from one shared place, so every list shows selection the same way.

Right now JournalViewHolder works out isSelected as item.isChecked && !canBeShared(). It then hands parentCard and that flag to EditModeStyler.setEditModeBackground. The POI view holder does the same job through ViewHelper.setEditModeBackground. Two helpers for one visual state can drift apart. So I am moving both callers onto app.dispatch3.AppUtils.setEditModeBackground and dropping the EditModeStyler import here.

I write the fully qualified name because this file may already import, or later need, a different AppUtils class. At least one other file in the project uses app.util3.AppUtils, so the short name would be unclear. The selection rule stays exactly as it is. Only where the background comes from changes. I still need to check whether EditModeStyler and ViewHelper have any other callers before I delete them. A test should pin down that a checked item whose canBeShared() returns true is drawn unselected, and that a checked item where it returns false gets the selected background.